The PTT test for the floor renewal waits by spinning the main looper a fixed number of times with short sleeps, and hopes the renew reply has landed by then. This is flaky on a slow machine. The test should wait until the renew request has actually finished and its effects have run on the main thread.

Today `settle()` in PttTest runs `main.idle()` twenty times with a 10 ms sleep between runs. It waits a fixed time and does not check anything. After the looper's clock moves 3.5 s, the app sends its renew to "/v1/ptt/renew". The test then asserts that `floor().until` is still `end`, which only means something once that reply has arrived and been handled. If the OkHttp call takes longer than the roughly 200 ms of sleeps, the assertion runs too early and passes or fails for the wrong reason. CallTest already has a proper loop for "/v1/calls". That loop idles the main looper without moving its clock until no running call in `Core.api.http.dispatcher` matches the path and the looper is idle, twice in a row, with a 10 s timeout. Rather than copy that loop again, I'll lift it into a shared `landed(path)` helper beside `waitFor`. CallTest and PttTest will both call it, and `settle()` goes away.

Requiring two quiet rounds in a row covers a reply that posts work which then starts another request. The timeout makes a stuck request fail clearly instead of hanging. The test should still show that a renew that lands while the relay holds `until` at `end` leaves it unchanged, and that the value only moves after the next 600 ms.